When loading wallet details fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. On a failed request, the spinners should stop and retrying should fetch the same page again.

The failure callback of the request to mh_acc_epurse_log_select_json.html passes the message, status code, URL and parameters to SendErrorMessage.sendMessage. Then it returns. It does not touch swipeRefreshLoadingLayout, so whichever indicator started the request stays active. It also leaves pageNum alone. Per its comment, pageNum goes up by one on each load-more, so after a failed load-more the counter already points past the page that never arrived. The next load-more would skip that page.

In the failure path I'll step pageNum back by one, but only when it is above 1. A refresh, or a first-page failure, must never push it below the starting value. Then I'll clear the refreshing and loading states, each guarded by a null check on the layout and by isRefreshing or isLoading. I'll also update the field comment to describe the rollback. A test should fail a load-more and check that the retry asks for the same page_num, that a page-1 failure leaves it at 1, and that both indicators stop.